Choosing a course in modes 0, 1 or 2 never reaches actual golf. Only the request for screen 1 swaps screens, so there is no play screen to aim, strike and hole a ball. Also, several queued key presses are handled in one frame, so a later key can hit a screen that has not yet moved into the state the earlier key leads to.

Today changeScreen only acts when nextScreenId is 1: it deactivates the current screen and creates a GameScreen. Any other id is ignored. I want id 2 to open a new play screen, so changeScreen deactivates the current screen in every case and then builds either a GameScreen or the new PlayScreen, cast to BaseScreen. The play screen's own loading, hole setup and saving of records live in other files, along with small Pet and GameScreen adjustments. I still need to check that no other id reaches changeScreen.

The key loop in run copies all pending keys and handles each until screen.loading turns true. That breaks key sequences such as FIRE to strike followed by FIRE on the score card, and scripted tests depend on those. Instead I take one key per frame from the front of keys, shift the rest down and decrement keyCount, all inside the lock. I take nothing while the screen is loading, so queued keys wait for it. A test should send several keys at once and check that each one lands in the state the previous key produced.